The ranking page fragment no longer matches the ranking view model it uses. The view model now exposes the group id as a plain property and names its top-three live data streams firstRankLiveData, secondRankLiveData and thirdRankLiveData. The fragment still calls the old setter and observes the old stream names, so it does not compile. It needs to use the current view model API while keeping the ranking page behaviour unchanged.

The fragment calls viewModel.setGroupId(groupId) right after selectRankType. It then observes firstRank, secondRank and thirdRank to fill the three header slots. The first-place observer also makes the header root visible again. The view model's surface has moved to a writable groupId property and to LiveData fields with a LiveData suffix. This is probably part of a wider alignment, since the guard-house fragment also assigns groupId directly. I keep the same ordering: set the rank type first, then the group id. I only rename the references and leave the binding logic alone, including the bindRanking calls and the openUserProfile click handlers. I don't add adapter getters or keep shims, because the guard-house fragment is moving to the same property style.

I still need to confirm that the ranking view model declares groupId as a mutable property and that the three renamed fields emit the same data type the bindRanking calls expect. A test should check that the group id reaches the view model before any fetch. It should also check that the first-place emission still restores header visibility after the page -3 hide, and that second and third place each make their own view visible.